When a we-media account's homepage is opened a second time from the subscription list, it comes back from the local cache without its column tabs, toolbar menus or share link. The cached front page only holds the basic profile fields. Reopening an account should show the same tabs, menus and sub menus as the first visit. Without them, the homepage looks broken until it is fetched from the network again.

WeMediaInfoTable stores a WeMediaInfo as plain columns: id, name, avatar, introduction, welcome text and image, subscribe state, default flag and update time. It has nowhere to keep shareUrl, tabs (MenuInfo with subMenuList) or articles (Column entries). A cached row therefore reads back without them. The parser already turns a profile JSONObject into a WemediaProfile through toWemediaProfile, and WeMediaInfo.fromProfile builds the info from that. So rather than adding a normalised table for menus and columns, I'll add one string column holding JSON. I'll write that JSON under the same keys toWemediaProfile reads: HOME_PAGE_URL, BUTTONS with SUBBUTTON, and COLUMNS with COL_ID and COL_NAME. Then reading it back reuses the existing path, and the write side and the read side can't drift apart.

The serializer has to cope with null tabs, articles and sub menus by treating them as empty. A JSONException should still leave a usable string. The reader returns null for unparseable or missing text. The table only copies fields when fromProfile gives a page, and I still need to check that fromProfile copes with a null profile. On read, the table copies shareUrl, targetUrl, tabs, articles and type from the page. The table also needs the new FRONT_PAGE column in its column list and in its get/set mapping. The subscription test should go back to the list, reopen "River Notes", and check that the "Floods"/"Ferries" tabs and the "Archive"/"More" menus show again.